The preference accessors in the Prefs class store each looked-up string in a local variable named `foo`. The name says nothing about what the variable holds, so the getters are harder to read and to maintain. The wanted outcome is that each local clearly describes the stored preference value. Behaviour, defaults and parsing stay exactly as they are now.

Each of `get`, `getBoolean`, `getInt` and `getFloat` calls `defs.stringForKey(key)` and puts the result in `foo`. Every method returns the supplied default when that result is null. Otherwise `get` returns the string as it is, and `getBoolean` returns false only for "false" or "0" and true for anything else. `getInt` parses with `Integer.parseInt` and `getFloat` parses with `Float.parseFloat`. The code is correct, and the only problem is the placeholder name. I'm renaming `foo` to `value` in all four methods. It is short, means the same thing in each method, and matches how callers think about a preference lookup.

This is a pure local rename, so no signatures change, no caller is affected, and the null check, the comparison order and the parse calls stay the same. Parse errors on malformed numbers still propagate as before. Other placeholder names in the project, such as `foo` parameters in the debug helpers, probably need the same treatment so the cleanup is consistent. Existing preference tests should pass unchanged. If there are none, a test should pin down the null-default path and the "false"/"0" boolean cases.